The sound-playing code in our gun and item procedures, including the reload handler, wraps every registry lookup for a sound in an explicit cast to SoundEvent. The lookup already returns that type, so the casts are noise, and in several files the cast is the only reason the SoundEvent import is there. This clutters code we read and edit often, and some files spell the cast fully qualified while others rely on the import, which is inconsistent. The goal is cleaner sound calls with unchanged behaviour: the same sounds, positions, sources, volumes and pitches as before.

In the reload procedure the reload sound is played in two places, and both use the same pattern. If the level is not client-side, it calls m_5594_ with a null player, a BlockPos built from x, y, z, the escapeabyss:reload sound, SoundSource.NEUTRAL and volume and pitch of 1. Otherwise it calls m_7785_ at x, y, z with the same sound and source, volume 1, pitch 1 and false. Each time, the ForgeRegistries.SOUND_EVENTS.getValue result is cast with (SoundEvent). That registry is typed on SoundEvent, so the cast does nothing, and in this file nothing else appears to need the SoundEvent import.

The change here is to drop the casts and then drop the import. I am not rewriting the calls to use registry objects or a shared helper. That would be a larger change, and the aim is to remove clutter without touching behaviour. A missing sound still comes back from getValue the same way as before. The cast never guarded against that case, so removing it changes nothing at runtime. The branches, arguments and argument order all stay exactly as they are.

The same cleanup is needed in the other procedures: the assault, grenade, magnum and gatling left-click handlers and the wither spawn logic. Some of those use the fully qualified net.minecraft.sounds.SoundEvent cast instead of the import, and both spellings should go. Before I remove an import in any file, I need to check that SoundEvent is not used anywhere else in that file, or compilation will fail. No new tests are really needed; the main check is that the project still compiles. A quick in-game reload should confirm the reload sound still plays on both the server and client paths.